The gateway client-code test in RegistryJobsTest pairs a RUB account with a second, USD money account. That currency probably does not suit the shared test fixtures. The test should use a currency the environment is set up for, so the "known accounts" half of the test passes for the right reason.

Today clientCodeFromGatewayRefusesUnknownAccountsAndMakesKnownOnes creates a RUB account, 40702810000000000050, and a USD account, 40702840000000000051, both of type CLRN. The first request carries an unknown money account, and the test asserts that an unknown account stops the whole request. The update request then sets both money accounts and expects a TCR for the RUB account plus a message to accounts-to-gateway that contains GW50. My guess is that USD is not among the currencies the shared test setup provides. Many new test classes now share AccountTestBase and similar fixtures. If USD is missing, the update step could fail on currency lookup rather than on the account logic the test means to check. I still need to look at which currencies the base seeds.

I will switch the second account to EUR rather than add USD to the fixtures. Other tests may depend on the seeded currency set, so it is better not to touch it. The account number has to change with the currency. Positions six to eight carry the ISO code, so 840 becomes 978, and both places that build this account have to use the same number and currency. The assertions stay as they are: nothing is created while the account is unknown, and once the account is known, the TCR exists and the gateway message goes out.